The app's network calls go over plain HTTP. In this fragment, fetching the year/month rental grab-order records and deleting an order entry both use unencrypted URLs. Every request should use HTTPS instead, consistently across the app, so user tokens and order data are not sent in the clear.

RobNotFinishFragment makes two OkHttpUtils.post() calls with hard-coded "http://" URLs. One goes to the orderInfo endpoint with token and type "2". The other goes to delOrderInfo with order_info_id. The same pattern repeats in many other activities and fragments, each with its own literal URL. I could pull the base address into a shared constant, but the endpoints point at several different hosts, and a refactor like that is a bigger change than needed. So I am only switching the scheme to "https://" in each literal and leaving paths, params and callbacks as they are.

What I still need to check is whether each host actually serves HTTPS with a certificate the device accepts. Any network security config or cleartext setting probably needs a look too. After the change, a test should confirm that the order list loads and that deletion succeeds over HTTPS, and a grep should find no "http://" endpoints left anywhere.